The violation-regulations tab has a typo in its names: the fragment class and the bottom-bar fields are spelled "V0iolateRegulations", with a zero in place of a letter. The name is confusing, hard to search for, and easy to mistype. It should be spelled "ViolateRegulations" consistently everywhere. The tab's behavior, layout bindings and resource IDs must stay exactly as they are.

In MainFragment the fields ivV0iolateRegulations, tvV0iolateRegulations and v0iolateRegulationsFragment carry the misspelling, and the fragment class V0iolateRegulationsFragment carries it too. The layout IDs are already spelled correctly (iv_violate_regulations_bottom_bar, tv_violate_regulations_bottom_bar), and so is the click handler onViolateRegulations. Only the Java identifiers are wrong. Renaming the fragment class means renaming its file as well. I also have to update the annotation-generated subclass MainFragment_, which assigns these fields in its view-binding method through findViewById. If it keeps the old names after the base fields are renamed, it will not compile.

This is a pure rename, so I am not touching the binding order, the null checks on the LinearLayout views, or the resource lookups. Every reference to the generated V0iolateRegulationsFragment_ also has to switch to ViolateRegulationsFragment_. I still need to look for any other place that references the old class, such as other fragments or manifest entries. A test should show that the project builds. It should also show that tapping ll_two still displays the violations fragment and highlights the correct text and icon, and that cleanBt still resets them.